In the auth repository, the error callbacks call their boolean "network error", and one comment says so. But the value actually carries the server's "unverified" (inactive account) flag. Anyone reading or calling this code is misled about what that flag means and may handle inactive accounts as connectivity failures.

Both `onError` overrides in this repository take a third argument named `isNetworkError` and pass it straight through as the second argument of `callback.onError`. The first override's comment says this is the network-error flag and that a malformed response passes false. As far as I can tell from the client that calls these overrides, that boolean is the server's "unverified" flag for an inactive account. A network failure and a malformed response both pass false. So the value forwarded is right, and only the name and comment are wrong. I'll rename the parameter to `unverified` in both overrides and rewrite the first comment to match.

The second override's logic stays as it is. It clears the session on 401 or 403 and forwards the same boolean. Forwarding keeps the same value, so behaviour doesn't change. The callback interface and its consumers probably use the same wrong name, and they still need a look, especially any UI that branches on that argument. A test should pin down three cases: an inactive-account response reports true, and both a network failure and a malformed response report false.